Sending a configuration data item with a long value, for example around 1100 bytes, does not produce a correct request. Packing long items into the terminal request should work for any length the format allows. Separately, when the terminal refuses a Bluetooth connection and the one retry runs, the refused link stays open. It should be closed before the retry so the reconnect starts clean.

When `sendDataList` packs items, it writes each tag, a BCD length and the value into `tmpData` at offset `len`. That buffer has a fixed size, so a long value overruns it. I plan to grow the buffer just before writing each item, using `Arrays.copyOf` up to `len + tag length + 3 + value length`. The 3 is room for a BCD length of up to three bytes, and a null value counts as zero. I could have rewritten the packing around a stream, but growing the array keeps the existing indexed writes untouched. The test should pin down that an 1100-byte value under tag DF02 gives a total length field of 0450, then DF02, a BCD length of 1100, and the value itself.

In the Bluetooth path, a nonzero result code with `btRetry` set calls `connectBluetooth` again. The disconnect inside that retry finds no current device and skips, so the refused link is never closed. I'll call `comm.disconnect()` first and only log a `CommException`, so a failed close does not stop the retry. I'm also making `instance` volatile, probably because the singleton is created lazily and may be reached from several threads.